The card list no longer builds. The holder that renders a saved card still targets an older shape of the card list item, the user card model and the card item view's model. The adapter also passes its views to the holders under an argument name the holder constructor does not declare. The visibility of the adapter and the holder does not fit together either. The holder should render each card as before, with the name, masked summary, bank logo, brand accessibility text and lock state, against the current APIs.

Today CardViewHolder binds a CardListAdapter.Item.CardItem, imports UserCard from the cards package, and builds a CardItemView.CardModel with contentDescription, cardDescription, cardType and cardTitle. The adapter's items are CardListAdapter.CardListItem, and the card item view probably no longer offers that model. So the holder has to bind CardListAdapter.CardListItem.Card and build CardItemView.Card. In that model the brand string becomes accessibilityDescription, the formatted summary becomes maskedCard, the title becomes name, and userCard.bankLogo replaces cardType. UserCard has to come from app.payment4, because that is the type the click callback now carries. The formatting calls to CardFormatter, the CoreStrings.Brand template and resolveState's lock check stay as they are.

Visibility is the other mismatch. The adapter is internal while this holder is public, and bind takes the adapter's nested item type, so a public signature exposes an internal type. I make the holder internal and the adapter public rather than the other way round. The holder is an implementation detail, and the adapter is what callers construct. The adapter's onCreateViewHolder passes view = to each holder, but this holder's parameter is cardItemView. I switch those calls to positional arguments. The spacer, add-card and loader holders need the same treatment, and their constructors still need a look.

A test should bind an unavailable card and check for the Locked accessory. It should also check that an available card shows as unselected, and that rebinding a recycled holder invokes the click callback with the new card, not the old one. The accessibility text should still contain the brand name derived from the card network.